When one of the search criteria is built from a composite id and that id is null or broken, the error is silently swallowed. The criterion then has no id filter, or only part of one, and matches every record. The constructor should fail loudly instead, so callers never run an unfiltered query by mistake.

Today the IDCompuestoDTO constructor of this criterion sets page size 1 on page 1. It then adds equality conditions on id and on server id in the first AND group, all inside a try that catches Throwable and does nothing. A null idCompuestoDTO makes the first dereference throw, which leaves the criterion with no id condition at all. A failure on the second call leaves only the id condition. In both cases the caller gets a query that can match rows it never asked for. The same empty catch shows up in many sibling criterion classes, so I treat this as one fix across all of them.

Dropping the try entirely would let a NullPointerException escape. Adding a null check would only cover one cause. Instead I keep the catch and wrap whatever is thrown in an IllegalArgumentException. That gives one unchecked exception, carries the original cause, and needs no change to constructor signatures. The comments describing the swallowing have to change too. Callers that pass null probably need a look, since they now fail. A test should pass a null idCompuestoDTO and expect IllegalArgumentException.